When I open the settings screen of a device that is already connected and ready, the setting values don't load. They only appear after the device reconnects. The screen should show the device's current values straight away whenever I return to an already-ready device.

Right now the settings presenter only loads values when the connection callback fires onConnectionReady or when a STATE_READY_TO_USE event arrives. When the screen attaches to a device that is already ready, no such transition happens. So the list stays without values until something reconnects. In the attach path, after the charge-state listener is registered, I will check device.isReadyToUse() and call connectionCallback.onConnectionReady() directly. That reuses the exact load path the screen uses on a real ready event, rather than adding a separate loader that could drift from it.

The READY_TO_USE branch currently calls refreshDevice(true, true) inline. That branch rebuilds the list, reloads every item and runs the firmware check. The other states already go through runOnBackground, so I will move this branch onto runOnBackground as well. A ready trigger can then arrive early or twice, from the attach path and from the connection helper's cloud-link callback, without the heavy refresh running in the caller's context. Doing the refresh twice is harmless, though probably redundant. A test should enter settings on a ready device, check that each setting screen shows the device's value, and check that the values come back after Bluetooth goes off and on again.